When a user picks a death date that falls after the besnu date, the app shows an error toast and keeps the old text on screen. The underlying death date is still changed to the rejected value, so the screen and the stored date disagree. A rejected date should leave the stored date unchanged too.

Right now `onDateSet` writes year, month and day straight into `activity.deathDateCalendar`. It then checks whether that calendar is before or equal to `activity.besnuDateCalendar`. If the check passes, it formats the date as dd-MM-yyyy into `txt_death_date`. If it fails, it only shows the `datenotvalid` toast. The calendar has already been changed, though, so it keeps the rejected date while the text field still shows the previous one. Any later use of `deathDateCalendar` probably reads the bad value, and that likely includes other validations or saving, which still need a look.

The smallest fix is to record `getTimeInMillis()` before changing the calendar and restore it with `setTimeInMillis` in the else branch. Another option is to build a separate Calendar for the candidate date, but the comparison and the formatting already use the shared object. Restoring the saved millis keeps the change local and also brings back the year, month and day fields. I'll reword the comment to say that both the text and the calendar keep their dates. A test should pick a date after besnu and check that the calendar's millis are the same as before. It should also check that a date equal to or before besnu is still accepted and shown.